When a statistics upload in APaymentUserEventUploader fails, the single retry does not resend the failed batch, because that batch is only given back after the retry has already started. Failed events should go out again on the retry, not wait for a later upload. The status type also has to follow the listener's new package.

In the Error branch I call onError(), and if canRetry is set I call startUpload(6000) and clear canRetry. Only after that do I call StatisticUploader.uploaderedFinish(false). The delay argument is ignored, so the retry runs at once, while the failed batch is probably still held as in flight. The retry therefore likely finds nothing to send, or is blocked, and the release afterwards is too late. The fix is to call uploaderedFinish(false) before the retry. Waiting to release until the retry finishes would not help, because the retry needs the batch freed before it starts. Without a retry, the release still happens once, as it does today.

Separately, IDownloadTaskStatusListener now takes com.netease.nusdk.download.DownloadTaskStatus, so this file's import must change to match. A test should check that on the first Error, uploaderedFinish(false) comes before the retry and the retry resends the same batch. On a second Error, the batch is released and no further retry starts.